Several GUI classes and listeners refer to classes by their fully qualified names inline, for example me.quavono.onemace.gui.guis.SettingsGUI, org.bukkit.Bukkit and java.util.UUID. This is noisy and inconsistent with the rest of the code. They should use the plain class names so the navigation and listener code reads cleanly.

In AdvancedSettingsGUI, the "back_to_main" and "open_container_settings" cases construct SettingsGUI and ContainerSettingsGUI using their full me.quavono.onemace.gui.guis package paths. Each case first adds the player to playersTransitioningGui and then calls open(player). The same pattern shows up in MaceListGUI, ContainerSettingsGUI and MaceSettingsGUI. CraftListener calls org.bukkit.Bukkit.broadcast, and PlayerListener declares java.util.UUID inline. None of this is a bug. It is clutter that hides the short, ordered navigation logic. I'm switching to simple names so all of these files read the same way. Behaviour stays identical: the same constructors, the same playersTransitioningGui ordering, the same broadcast.

The targets are probably in the same package as the GUI classes, so no import is needed there, but I'll confirm that. CraftListener needs an import for org.bukkit.Bukkit and PlayerListener needs one for java.util.UUID unless they already have them. I also need to check that no local class shadows those names. A successful compile is the real check. Beyond that, a quick in-game test that each back and open button still navigates correctly is enough.